The code that fetches and holds the location for a server's IP uses names like "CalvaVan", "calvaVanData", "stem" and "re" that say nothing about what they do. Anyone reading the map screen or the network tests has to trace the fetch to learn it returns the IP's latitude and longitude. Rename these so the purpose is clear, with no change in behaviour.

Today MapActivity gets a CalvaVanViewModel and observes its calvaVanData. It dismisses the loading dialog on any emission, and it launches FetchCalvaVanInfo with the server at ServerViewModel.getServerPosition(). The fetcher signs a timestamp held in a variable called stem and keeps the reply in re. It parses an AppCalvaVanBean and posts either the record or null. Its non-200 branch also contains leftover bare expressions for code and exegesis that do nothing. None of these names say "IP location". The server bean type AppSpringBean also hides that it is an entry in the server list.

I'll rename the view model to IpLocationViewModel, its LiveData to ipLocation, the fetcher to FetchIpLocation, and the beans to AppIpLocationBean and AppServerListBean. I'll also drop the dead expressions. The null-on-failure behaviour stays as it is, and so does the single timestamp reused for both signing and the header. In this activity only the import, the property type, the observer and the launch line need to change. The network test needs the same renames. It should still check that altitude 35.6762 and sway 139.6503 get posted, which shows that behaviour is unchanged.